Presence data for RTC users goes wrong in two ways. A user value that contains a carriage return or newline breaks the quoted script string it is written into. Users resolved through network presence also disappear from the session's user set for good, when they should only be left out of the current lookup.

The escaping helper handles backslash first, then double quotes, then turns '<' into \x3C. It leaves raw CR and LF alone, so a value with a line break ends up inside a double-quoted string as a literal newline, which most likely ends the string too early. I'll append \r and \n replacements after the backslash step, so the new backslashes are not doubled. A test should feed in a"b<c with an embedded CRLF and check the exact escaped output.

In the lookup, rtcUsersList probably points straight at the set held in the session, so removeAll(toBeRemoved) shrinks that set. The comment even says so. Later renders then lose those users. I could rebuild the session set afterwards, but copying into a new HashSet before removing is simpler and leaves the stored set alone. I still need to check that no later code relies on rtcUsersList being the session instance. A test should render twice and assert that the session set still holds the users resolved through network presence.